When the server reports an app version older than the installed one (for example 0.9.9 against 1.0.0), the loading screen goes on to the login screen but still pops up the "请升级APP至版本v…" update dialog. With forceUpdate set to 1, that dialog blocks the user. No update prompt should appear in this case. Only the normal flow to login should run.

In LoadingActivity, the version check first handles the case where no update is needed: it sets routeType = 1 and calls loadingImage(). After that block, two separate `if` statements check forceUpdate == 0 and forceUpdate == 1. They run no matter what the version comparison decided. So a server version that is not newer still reaches CircleDialogUtils.showUpdateDialog or showUpdateDialogForceUpdate, depending on the flag. The forced variant is the worst case because it sits on top of a screen that is already routing on.

The smallest fix is to turn both checks into `else if` branches of the same chain. The dialogs then show only when the version branch did not handle things. I prefer this over adding a version guard to each check, which would repeat the comparison. The existing test for a newer server version should keep passing. I'll add a test with appVersion "0.9.9", forceUpdate 1 and agreePrivacy set. It should assert that the next screen is LOGIN and that no "circleDialog" fragment exists. forceUpdate 1 is the case worth pinning down, because that dialog blocks the user.